Two legend bugs in the chart. Calling `reset` with the adapter's own current legend list leaves the legend empty instead of refreshing it. Legend items of type LINE_NO_INDICATOR draw as dashed lines when they should be plain solid lines with no indicator. Both make the legend misrepresent the chart.

`reset` first runs `removeFakeDataAndGroupNameWithNoData` on the incoming list, then clears `itemLegends` and adds the incoming list back. If a caller passes the very list the adapter holds, `itemLegends.clear()` also empties `data`, because they are the same object. The following `addAll` then adds nothing. I want to snapshot `data` into a new `ArrayList` after the cleanup and before the clear, then add from that snapshot. An identity check against `itemLegends` would also work, but the copy also covers other ways the two lists could be the same object, and costs little. A test should call `reset` with the adapter's own list and with a separate list, and assert the item count and contents in both cases.

For LINE_NO_INDICATOR, the line indicator is set to dashed using the item's colour as the argument. That gives this legend type the wrong stroke. I'll drop the `setDashed` call and keep the colour and transparent indicator settings. Any other legend type that relies on the dashed style is handled in its own case, so it isn't affected.